The Prime subscribers screen in settings breaks when a subscriber's record has no status and no end date. For a row like that, formatting the missing end date fails instead of showing a blank, so the list does not display that user properly. Such rows should show the name, handle and price normally, leaving the date and status cells empty. The test coverage should include one subscriber of this kind.

DateConvert.convertSubsAtToView hands its Date? argument straight to SimpleDateFormat("y/M/dd").format. When the date is null, format probably throws rather than giving back a string. The subscriber list formats the end date for every row, so a subscription without ended_at, which can happen, breaks that row. I will add a null guard to the helper that returns an empty string. Doing it inside the shared helper means every caller gets the fix. The other option is checking at each call site in the adapter, which is easy to miss in one place. An empty string also matches how the row already leaves its status cell blank when status is missing, although I still want to confirm the exact status text the adapter produces.

For the test, I will change seed in SettingsListsTest so user 13's prime entry has no plus, status, ended_at or ios_price. It keeps only the android platform, android_price 500 and monthly recurrence. The other subscribers keep their current shape. The existing check that the adapter reaches 12 items stays as it is. After that I scroll to the end and assert that the last row reads 利用者13, @u13, "500円 / 月額" and then two empty strings. That fixes in place both the price formatting for an android-only row and the blank status and date cells, instead of only checking that nothing crashed.